The Transformations.map(source) { ... } calls in the view models and holders no longer fit the lifecycle library we build against. In the Bluetooth device viewer, deviceDescription and deviceVendor must keep their current outputs, including their fallbacks when there is no model.

VMBluetoothDevicesViewer exposes deviceDescription and deviceVendor as getters. Each builds a derived LiveData from model with Transformations.map, using "" and BluetoothDevice.DeviceVendor.Unknown as fallbacks when the model is null. The newer lifecycle API probably exposes map as a Kotlin extension on LiveData rather than a static call used this way. So I will switch to model.map { ... } and import androidx.lifecycle.map in place of Transformations. A compatibility shim would only prolong the old form, so I won't add one.

The lambdas stay as they are, and so do the null fallbacks. The properties remain getters, so each access still creates a fresh mapped LiveData, as before. The same rewrite is needed wherever Transformations.map is used, in both the static-call and the imported Transformations.map forms. That includes the visitor, dweller, about, home, survey, shortcut and message view models and the digital-key holder. A test should observe deviceDescription and deviceVendor and check two cases: with a null model they emit "" and Unknown, and with a device set they emit that device's values.